When the payment confirmation request comes back with response code 920, the app runs the generic pay-way error handling, and the user never sees the reason the server gave. The server's own message for that response should be shown to the user instead. The success screen should still not open.

Inside the scopeDialog block of PayWayConfirmListener, the code awaits the Post result. When model.code is 920, it calls model.payWayError() inside a scope block and returns before the success screen is launched. Whatever payWayError() does, it does not show the message the server returned. For this code that message is the useful information, so the user is left without an explanation. The fix is to show model.msg as a toast through Toaster.show, in the same scope block and with the same early return. That keeps the success screen closed and needs only the extra Toaster import. The comment above the check also needs updating.

Still to check: whether msg can be null or empty for a 920 response, which would give an empty toast. I also need to see whether payWayError() is called anywhere else or can be removed. A test should check that a 920 response shows model.msg and does not open the success screen.